On the goods-present screen, validating the quantity or amount-condition field throws when the text isn't a number Float can parse, for example a lone ".". The empty case is already guarded. This can crash the screen instead of showing a message. Such input should count as invalid: focus the offending field and show the same dialog used for a zero or negative value.

Right now validateInput checks goodsNumberEdit and then meetMountEdit in order. Each is first checked for empty, then run through Float.parseFloat and compared with <=0. The doc comment itself admits that input like "." still throws. The empty check runs first, so the parse is never reached with "", but any other unparsable text escapes as a NumberFormatException. The failure should not surface as an exception out of validation. It should follow the existing path: request focus and show the input_num or input_amountcondition dialog.

I'll pull the parse-and-compare into one small helper that treats NumberFormatException as "not positive". Both fields share the same logic, and both else-if branches stay readable. Wrapping the whole method in one try/catch would lose which field failed, so the focus and the message would be wrong. Unparsable text then takes the same branch as zero or a negative number, which is the behavior we want. I also need to update the doc comment. The later duplicate isEmpty check on goodsNumberEdit is unchanged. Tests should cover "." and other non-numeric text in each field, and confirm that the first failing field gets focus and that validateInput returns false. They should also check that "0" and negatives are still rejected and valid positive values pass.